The home screen's click listener still depends on an old tab holder type, a short setter on the selected-tab LiveData, and a free-function global-run helper for recommended pools. The surrounding home code now uses the Material TabLayout and a renamed selected-tab API, so this listener must move to them to keep compiling and behaving the same.

HomeClickListener2 dispatches on kind. Kind 1 casts target to HeadTabAdapter and pushes the HomeTab payload into the model's selectedTab with n(). Kind 2 casts to Context and RecommendItemPool and hands homeItemBindAction to the free function globalRun. Every other kind casts target to TabHolder and, if its path is a HomeTab, sets it on the HomeModel payload. The model's selected-tab LiveData now exposes setValueIfChanged, the same call HomePageChangeCallback and AfterAttachedJob use. The home tabs are probably TabLayout tabs carrying the HomeTab in tag, which is why TabHolder and n() go.

I'm switching the calls to setValueIfChanged. The else branch casts to TabLayout.Tab and reads tag. Kind 2 calls globalRun as an extension on the Context, running BindOpenPool(target, payload) inside it. I need to confirm BindOpenPool exists and does what homeItemBindAction did. The semantics stay the same: a tag that isn't a HomeTab is ignored, and a mismatched kind still throws ClassCastException. Tests should check that kind 1 and the else branch update selectedTab only on a real change and that a non-HomeTab tag leaves it untouched.